Permission handling in the wallpaper screen and its save/share click handler goes through a set of small in-house helper wrappers for SDK checks, permission checks, rationale checks and permission requests, instead of the standard AndroidX support library. This extra layer is awkward to maintain and hides what is actually happening. The screen should use the AndroidX equivalents directly, with permission behaviour unchanged for users.

Right now WallpaperView decides the status of each requested permission with three helpers. SdkCheck.supportsNotificationPermission() gates the rationale check for POST_NOTIFICATIONS. ActivityPermissions.shouldShowRationale(this, permission) reports a pending rationale, which counts as plain denial. PermissionHelper.checkPermission(this, permission) tells "never ask again" apart from allowed. WallpaperClickListener also uses PermissionHelper, to check and request WRITE_EXTERNAL_STORAGE below API 31 with request code 100. Each of these maps onto an AndroidX call: BuildCompat.isAtLeastT() for the Tiramisu gate, the activity's own shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. I'll call those directly and drop the imports of the permissions and versions packages. I'm assuming the helpers were only thin pass-throughs, so the branch logic, status strings and request code stay exactly as they are. The existing Build.VERSION.SDK_INT >= M guard stays in front of the rationale call, so that call is never reached on older devices.

In the listener I'll also compare against PackageManager.PERMISSION_GRANTED rather than a bare 0, so the intent is clear. The share path's FileProvider.b call becomes getUriForFile with the authority packageName + ".provider". The manifest's provider authority probably has to match that, and it still needs a look. Other users of the removed helpers may also need updating. A test should pin down the three status outcomes per permission and confirm that POST_NOTIFICATIONS below T falls through to the grant check.